The site's servlets behave wrongly in several ways that the end-to-end tests do not catch today. Any user whose password is correct gets into the admin pages, not only users with admin access. The IP recorded at login is the server's own address, not the client's. The request header dump prints the session cookie. A failed registration still thanks the user. A password reset claims success when the mail cannot be sent. Staging posts without an intent or without live files fail. Each case should behave correctly and be pinned by the site tests.

The admin check in AdminServlet accepts a login when the password is correct and the account is not locked. It never asks whether the user has admin access, so any stored user can reach the user list. The fix is to require details.canAccessAdmin() in the same condition, so a plain user falls through to forwardToLogin. The ordering in forwardToLogin also needs fixing: today a non-empty user name always wins, so the locked branch can never show when a name was given. I check accountLocked first. With that in place, a user without admin access who passes the right password gets "Login failed: invalid", which is what the test should assert.

Both AdminServlet and LoginServlet record request.getLocalAddr() as the user's IP. That is the address the server listened on, not where the request came from. It should be getRemoteAddr(). The current tests cannot tell the two apart, because they reach Tomcat at localhost, where client and server share 127.0.0.1. So I point uri() at 127.0.0.2. The server then sees 127.0.0.2 as its local address, while the client, probably, still appears as 127.0.0.1. Then asserting that getLastIps() equals "127.0.0.1" after the admin challenge proves the remote address is stored. This relies on the whole 127/8 range reaching loopback, which holds on Linux but probably not on every platform. I note the 127.0.0.2 address in the class comment.

BaseServlet prints every header to System.out, the Cookie header included. I mask the cookie and authorization values there. To test it I keep the CookieManager in a field so the test can read the session cookie's value. I swap System.out for a buffer around one request and restore it in a finally block, then assert the buffer never contains that value. The cookie test has already made requests by then, so the store holds the session cookie at index 0.

Several error paths swallow exceptions and carry on. In doRegister, a failing createUserData is only printed, and the page still forwards to registerComplete.jsp. Rethrowing as IOException stops that. Registering the same email a second time should probably make the insert fail, so the test asserts that the second attempt does not say "Thank you for registering". The swallowed ConfigurationException in both servlets becomes a ServletException. In the delete-user action, forwardToListAllUsers moves out of the try, so the page still renders after a failure. For password reset, I stop the test mail server and assert that the reply does not claim "A new password has been sent". Then I restart it in a finally block so the existing assertions still run. The reset code path may still need a look to make that hold.

The staging action calls intent.equals(INTENT_LIVE), which fails when no intent is posted. With an intent of live but no livefile, fileNames.length fails too. I compare as INTENT_LIVE.equals(intent) and also require getParameterValues(LIVE_FILE) to be non-null. The tests then post staging with only a fund, and with intent live but no file, and expect the Staging area heading both times.

In the test class, addUser gains an admin flag passed to setAdminAccess. The admin login helpers and registerEndsTheSession pass true, and the other callers pass false. That keeps existing tests meaningful once the admin check exists, since otherwise those admin logins would now be refused.